The sow-regions DAO can only read. It builds an INSERT OR IGNORE statement for sow-region rows but never keeps it, so there is no way to write a batch of rows through it. We need a suspend-friendly bulk insert that writes a list of sow-region rows in one go and skips rows that break a constraint, like the other DAOs that are gaining one.

Right now the SowRegionDao_Impl constructor creates an EntityInsertionAdapter for SowRegionsDbModel and throws it away. Its createQuery uses INSERT OR IGNORE, and the comment says a row that breaks a constraint is skipped silently while every other row in the call is still written. Since nothing holds a reference to the adapter, the DAO has no write path. I'll keep the adapter in a final field, __insertionAdapterOfSowRegionsDbModel, and use it in an overridden insertAll that takes a List of SowRegionsDbModel and a Continuation. Following the usual Room shape, which the vegetable and where-to-sow DAOs also get, it runs through CoroutinesRoom.execute with inTransaction true. Inside, it begins a transaction, inserts the list, marks the transaction successful, ends it in a finally block, and returns Unit. The transaction means a real failure rolls back the whole batch. Ignored rows never fail it. I also need to import kotlin.Unit, and CoroutinesRoom needs to be importable here too. That probably means checking the existing imports.

The interface this class implements, SowMonthsSummaryDao, probably has to declare the suspend insertAll, or the @Override won't compile. That still needs a look. A test should insert a list with a duplicate key pair (keyRegion, KeyID_V) and check that the other rows are stored, no exception is raised and the existing row is unchanged. It should also check that an empty list does nothing.